The install referrer listener can leave its connection to the referrer service open. This happens when setup finishes but the client isn't ready, and when setup returns a non-OK response. A malformed, badly percent-encoded referrer string can also throw during decoding. In every case the connection should be released, and a bad encoding should not crash referrer handling.

Right now, if `referrerClient.isReady` is false, the handler logs and returns without closing the client. On the success path, a referrer is URL-decoded with `URLDecoder.decode`, then parsed, then `endConnection()` is called. That decode throws `IllegalArgumentException` on malformed escape sequences, so a bad referrer aborts before the callback runs and before the connection is closed. The response-code handling only sets flags such as `retryAtEnd` on failures and never ends the connection either.

I'll close the client on the not-ready early return. I'll also close it after the response-code branching whenever the code isn't `OK`, since the OK path already closes it after parsing. Doing it once after the branching avoids repeating it in each case. For decoding, I'll wrap the call in `runCatching` and fall back to the raw string. Parsing the undecoded value is better than losing the referrer entirely.

One thing still needs a look. When `retryAtEnd` is set, the retry logic must set up a connection again rather than reuse the closed client. A test should check that a referrer like "%zz" reaches `onReferrerParsed` without throwing, and that `endConnection` is called for non-OK codes and for the not-ready case.